The balance comparison report gets an account's earlier balance wrong when the account holds more than one currency. If one currency has a balance row on the comparison day and another does not, the other currency gets no earlier balance at all, because the account already counts as covered. The fallback to the latest earlier balance also picks one date per account, not per currency. Each currency should be compared with its own most recent balance on or before the comparison date, for both the previous-month and the previous-year amounts. Otherwise multi-currency accounts show wrong differences.

Right now the plugin walks the exact-day dataset lastMonthDsEq and records each accountbank id in hasInitBalIds. Any account in bankAcctIds missing from that set goes into noInitBalIds. Only those accounts are queried in ifm_accountbalance with bizdate <= lastMonthDate, grouped by accountbank alone, taking the max bizdate. Then an OR filter of (accountbank, bizdate) pairs fetches the fallback rows. This breaks for multi-currency accounts in two ways. If CNY has a row on the day and USD does not, the account counts as covered and USD gets nothing. And when the whole account falls back, grouping by account alone picks a single date, so a currency that last moved on an earlier day is missed.

I'll key coverage by account and currency, using a composite string of accountbank, "_" and currency in hasInitBalIds. I can't compute the uncovered accounts up front, because coverage now depends on currency too. So I drop noInitBalIds, query all of bankAcctIds with bizdate <= lastMonthDate, select currency as well, and group by accountbank and currency. While building preQFilter I skip any pair already in hasInitBalIds. Each remaining pair adds a condition on accountbank, currency and bizdate, so the single OR'd query returns exactly one fallback row per missing pair. The query is a little wider than before, but the skip happens in memory and nothing changes for single-currency accounts. I need to check that the later merge of exact-day and fallback rows already joins on currency. The same routine probably serves the previous-year comparison, so that should need no separate fix, but I'll confirm.

A test should use one account with two currencies. For the month, CNY has a row on the exact day and USD only a row ten days earlier. For the year, both fall back, CNY five days before and USD ten days before. Each currency's premonthamount and preyearamount should come from its own row: 300/400 and 350/540.